The Compose code that builds our health report screens reaches into the report parser to get the setters it applies to layout nodes: measure policy, composition locals, key hash and modifier. The node factory is also typed differently from one screen to the next. Anyone reading these screens has to know that a parsing class holds UI node plumbing, and the same value shows up under several unrelated types. The setters and the node factory should come from a single, clearly named place with one consistent type, so the layout code reads plainly. The layout behaviour must not change.

Inside ComposeLambda3's invoke, the node factory is copied once into a local typed as DefaultProvider from ComposeCompositionKey.NODE_FACTORY. Whenever a node is created or reused, the code writes the measure policy, local values, key hash and modifier through ComposeNodeSetter.set. The setter objects for those writes come from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. The same happens in the column and row branches, where StringUtil.applyKeyHash and StringUtil.layoutModifier also receive ReportParser.zeroCounter and ReportParser.scoreFactory27.

The problem is where these values live and how they are typed. A class named for report parsing has nothing to do with node setters. Across the screens, the same four constants are held in locals typed as HealthContentLambda, ActionReducer or ComposableLambdaFactoryRange. The factory is typed as DefaultProvider in some places and NodeFactory in others. Some call sites go through NodeUpdater and others through ComposeNodeSetter, even though they do the same job. None of these types says what the value is for.

My plan is to give the setters a home of their own, NodeSetters, and keep the field names scoreFactory27/28/29 and zeroCounter. Every call site then changes only its qualifier, which keeps the edit mechanical. I will type all four as NodeSetter, and I will type the factory local as NodeConstructor everywhere. The other route the code suggests is to leave the fields on ReportParser and add forwarding aliases, or to keep the assorted local types and cast. That would keep the misleading dependency alive and add indirection without making the code any clearer. Renaming the fields to meaningful names is tempting, but it would widen the change. How each setter pairs with a property is still a little unclear: another screen binds a local named modifierSetter to scoreFactory27 yet passes it a column policy. I want to check that pairing on its own rather than fold a rename into this move.

The write order has to stay exactly as it is. The comments in this file state that measure policy, local values, key hash and modifier are written in a fixed order after the node exists. In the first branch, ComposeNodeSetter.setNothing sits between the key hash and the modifier, and that position must not move. The caseIndex dispatch also depends on cast types staying the same, so I am leaving the ArrangementPlacer and the other locals alone. Only the factory local's declared type changes. ComposeCompositionKey.NODE_FACTORY still has to be assignable to it, and composer.createNode has to accept it.

This is a cross-file change. ReportContentLambda, HealthReportScreens and RecordListContent move from ReportParser to NodeSetters in the same way, and ReportContentLambda and RecordListContent also move from NodeUpdater to ComposeNodeSetter. The helpers StringUtil.applyKeyHash, StringUtil.layoutModifier, CompositeKeyHelper.applyKeyHash and setModifierAndWeight probably need their parameter types changed to NodeSetter. Other screens not touched yet probably still reference the old fields, so I need to search the whole project for ReportParser.scoreFactory and ReportParser.zeroCounter. ReportParser itself should keep only parsing concerns once nothing reads these fields from it.

A test should render the record, column and row cases and confirm that the resulting node tree and applied modifiers match what they were before. In particular, the label row's weight of 1.0 with fill still absorbs the spare width, and the heading text is unchanged. A compile-level check that nothing references the setters through ReportParser would also lock in the move.